The detail and form view models don't use the same names for shared things. Some say `errorMessage` and some `error`. Some say `timeline` and some `timelineSteps`. The flags are `isUpdated` or `isDeleted`. The `actionLogger.log` calls pass `orgId`/`userId`/`entityId` in one place and `actorUserId`/`code` in another. After a parameter is renamed, a view model easily drifts out of step and breaks the build. The task detail view model should use the project's agreed names for its UI state fields and for the action logger parameters. Behaviour must not change.

TaskDetailViewModel still uses the old vocabulary. In init, when taskId is null, it sets errorMessage. loadTask fills jobTitle, triggerName and timeline. The status-change path logs with orgId, userId, userRole, entityId and entityType, then sets timeline and isUpdated. Elsewhere the same concepts are being settled on one set of names. Chat logging now passes organizationId, actorId, actorRole, actionCode, resourceId and resourceType. TriggerDetailViewModel uses error, timelineSteps and deleted. FormDetailViewModel uses timelineSteps and actionDone. So this file has to follow, or it won't compile once the state class and logger signature move.

I'm doing a mechanical rename and not touching behaviour. The state class should become error, linkedJobTitle, linkedTriggerName, timelineSteps and statusUpdated. The log call becomes organizationId, actorId, actorRole, resourceId and resourceType, and keeps category and actionCode as they are. The values stay the same: the `?: ""` and `?: "UNKNOWN"` fallbacks, id.toString(), "Task", and the emptyList() timeline when the re-read task is null. Each field loadTask fills still gets its own separate update, so partial loads like a missing job or trigger still leave null titles. I'm not merging these into one update, because that would change when the screen sees intermediate state.

Other places probably need the same renames. The TaskDetailUiState definition, the task detail screen composables that read jobTitle, triggerName, timeline and isUpdated, and any test fakes of the action logger all need a look. Tests should check a few things: a null taskId yields the error text "Gorev bilgisi bulunamadi"; after a status change statusUpdated is true and timelineSteps is rebuilt; and the logger receives TASK_STATUS_CHANGE with resourceType "Task".